SettingsModule_ProvideDataStoreProviderFactoryFactory is written against two single-letter types, jm.a_2 and zk.b_2, whose names are unclear. It uses them for its provider fields and for the null check on what SettingsModule returns. That makes the factory hard to read and ties it to types that don't belong to the DI library. It should use Dagger's own Provider and Preconditions, as the sibling SettingsModule factories are being moved to. The DataStoreProviderFactory binding should behave exactly as it does today.

Today the factory holds a contextProvider and a userRepositoryProvider, both typed as a_2. It also implements raw a_2 itself. Its static provideDataStoreProviderFactory passes SettingsModule.INSTANCE's result through b_2.d. From how it is used, a_2 is probably a provider interface and b_2.d probably a non-null guard, but the names reveal neither. The same pattern runs through the other SettingsModule factories and the MultiPlatform one. So this is a consistent swap across all of them, not a one-off.

I'll replace a_2 with dagger.internal.Provider everywhere it appears: the implements clause, the two fields, the constructor and create(). I'll replace b_2.d with Preconditions.checkNotNullFromProvides, which is the guard Dagger uses for @Provides results. I'm keeping the raw implements Provider instead of adding a type argument, because SettingsModule_ProvideNewSettingsFactory and SettingsModule_ProvideAppRestarterFactory are left raw too. That keeps this a pure type swap. The get() method isn't touched; it probably just calls the static method with the two providers' values, so it should keep working once the field types change.

Edge cases: the null guard must keep failing when SettingsModule returns null. Both Provider instances still have to be supplied through create(), and neither is read until get(). Whoever builds this factory probably needs to pass dagger Provider instances now, which still needs a look across the component code. A test should check that get() returns exactly the module's instance. It should also check that a null from the module throws rather than being passed on.